The media store video scan needs a stronger check on how a later scan orders new videos. Today the test adds only one video on the rescan, so it cannot show whether several videos added since the last scan are placed in front and ordered newest first. A wrong order in that case would go unnoticed. The test should add more than one and check the full order.

The current test of FetchVideosFromStorage scans once, finding "a", then adds "b" to the fake media store and scans again. It checks that two videos come back with "b" first and "a" second, plus b's album name and its formatted duration of "01:02:05". With only one new item, a rescan that prepends new videos in the wrong order among themselves still passes. The image scan test that goes with this one adds two images on the rescan, expects the newest in front, and asserts that none appears twice. The video test should hold to the same standard.

I am adding a third video "c" with date 3 alongside "b" before the second scan. The test then waits for a size of three and expects c, b, a. The album and duration checks on "b" move to index 1, so the duration formatting check still applies to b's 3,725,000 value. I keep the exact-size wait rather than an at-least wait, so a duplicate entry would probably keep the count from settling at three and fail the wait. The class comment should state the newest-first rule for the new videos. Whether the fetch code itself needs to change to meet this order still needs a look.